When the main screen is recreated, for example after rotating the device, it always jumps back to the offers screen. Whatever section the user had open is lost. The offers screen should appear only on a fresh launch. A recreated activity should keep the section the user was on.

In onCreate, MainActivity unconditionally begins a FragmentTransaction that replaces R.id.fragment_container with a new OffersFragment. The existing comment admits this runs on every creation. On a configuration change, the FragmentManager already restores whatever fragment was in the container. The unconditional replace then throws that fragment away and puts offers back. It also makes the FragmentManager restore a fragment instance that is discarded immediately.

The fix is to run the default transaction only when savedInstanceState is null, which is the usual signal of a fresh start. I could instead check whether the container already holds a fragment, but the bundle check is simpler and idiomatic. The bottom navigation listener stays as it is. I should probably check that the selected BottomNavigationView item also survives recreation, so the highlighted tab matches the restored fragment. A test should rotate the device after switching tabs and assert that the non-offers fragment remains shown. It should also confirm that a cold start still shows offers.